On the available trip details screen, the view method that wires the accept and reject buttons is called `hideOffers`. The name says it hides something, but it attaches click handlers. Rename it so the interface and the call site say what it actually does.

In `TripDetailsAvailableActivity`, `hideOffers()` sets debounced click listeners on `acceptButton` and `rejectButton` that call `presenter.acceptOffer()` and `presenter.rejectOffer()`. It hides nothing. An inline comment before `view?.hideOffers()` already has to explain that the call wires the buttons to the presenter. The method is declared on the Java `AvailableTripView` interface, so anyone reading the presenter side sees a hiding operation that does not happen. I'll rename it to `bindActionButtons` in the interface, the activity's override, and the call site, and keep the body as it is. I won't split it into two methods or move the wiring elsewhere, because the name is the only problem.

Any other implementer of `AvailableTripView`, such as test fakes or mocks, and any other caller of the old name probably need the same rename. A project-wide search should confirm that nothing still refers to `hideOffers`. Since behaviour does not change, a test only needs to check that clicking accept or reject after binding still reaches the presenter once per debounced click.